The feedback form's header row and its create-folder button declare their row layout policies with the concrete `RowMeasurePolicy` class from the Compose foundation layout package. Other screens do the same with `RowMeasurePolicy` and `ColumnMeasurePolicy`. These screens should depend only on the general measure-policy contract that the row and column policy helpers hand back, not on those specific classes. Otherwise they break whenever the layout library reshapes or hides those classes. The form's layout and behaviour must stay exactly as they are.

Inside `FeedbackFormContent`, two locals come from `RowKt.rowPolicy`. One is `rowPolicy`, for the 56-high header row, built with `ColumnKt.start` and vertical centring. The other is `createPolicy`, for the create button's icon and text, spaced 6 apart through `Arrangement.SpacedAligned`. Both are typed as `RowMeasurePolicy`, and that type is imported only for these two declarations. The code never uses anything specific to that class. The values only go on into the layout node setup. Naming the concrete class ties this file to a type the layout library probably treats as an implementation detail.

I will type both locals as `MeasurePolicy` and drop the `RowMeasurePolicy` import. A cast or a wrapper would just move the coupling elsewhere, and keeping the import buys nothing. Widening the declared type doesn't change which object is created or how it measures. The arrangement, the alignment and the `48`/`54` flags passed to `rowPolicy` stay the same. I still need to check that `MeasurePolicy` from `androidx.compose.ui.layout` is already imported in this file. Some of the companion files have to add that import, so I shouldn't assume it here.

The same substitution applies elsewhere: `UiContentLambda`, `ImageCropUtils`, `DeviceControls` and probably further files swap both `RowMeasurePolicy` and `ColumnMeasurePolicy` locals for `MeasurePolicy` and drop those imports. The main check is that everything compiles with no remaining references to the concrete policy classes. A layout test should confirm the header row still spans 56 in height with its padding of 14, and that the create button keeps its 6 spacing and centred content.